Several controller test classes each carry their own private copy of a save, find-in-page and read-back helper. The copies drift apart in signature and in which assertions they make: some check the tenant on the page row, others on the read record, and only some put the response into failure messages. One shared helper should serve every controller test, so that all of them check the same things and report failures the same way.

Today the Imsg controller test has a five-argument saveAndRead. It saves with field=value, expects exactly one row from the query page, reads by id, and checks the field value and that tenantCode on the read record is "T1". The At, Sh and Lt tests have a seven-argument variant with jsonParam, idKey and getParam, which checks tenantCode on the page row. The Inf and Id tests have their own shapes again. These are the same steps copied with small differences, so the behaviour differs between test classes for no reason.

I will use one shared helper in BffTest with the seven-argument form (base, name, jsonParam, idKey, getParam, field, value) and delete the private copies. The Id test probably needs a shorter form for plain field saves, and the Inf test needs a variant that finds the record by the code the save returns. For the Imsg calls, jsonParam is null and idKey and getParam are both the id name. The shared form asserts the tenant on the page row, not on the read record. So that Imsg loses nothing, each Imsg test asserts "T1" on the returned record's tenantCode. The Imsg tests also gain the page and read dumps in their failure messages.

After removing the private helper, I need to check whether the Imsg file still uses the assertTrue and JsonNode imports, since other tests in the file may rely on them. The behaviour to pin down is this: for each Imsg entity the save succeeds, the page returns exactly one row for the tenant, the read returns the saved code, and the record belongs to tenant T1.